The thread-root success handler for replies no longer matches the discussion thread view model and its state. It still uses old state field names and a static action-state helper, so it cannot build alongside the reworked view model. It should populate the reply root and refresh actions as before.

Today ThreadRootSuccessHandler copies the view model state with isLoading = false. It builds a DiscussionThreadRoot from the discussion, using a null topic and passing reactions. It passes openingDate taken from viewModel.openingDate. Then it calls the static DiscussionThreadViewModel.updateActionState(viewModel). The surrounding code is moving to different names. The sibling ThreadRootResultCollector and the view model now use loading and pass reactionList to the root. The view model's onLoadingChanged writes loading. So this handler has to follow the same names: loading, reactionList, and discussionOpeningDate for the opening date. It also has to call updateActionState as an instance method on the view model.

I keep the behavior the same. I do one state copy, so observers never see a finished load without its root. updateActionState still runs after the state is replaced, so actions come from the new root. Other call sites of the old static helper and the old field names probably need the same update. A test should check that after the handler runs, loading is false and threadRoot carries the discussion's reactionList. It should also check that discussionOpeningDate equals viewModel.openingDate and that action state reflects the new root.